The page lifecycle hook named onViewCreated2 tells readers nothing about when it runs. It reads like a leftover duplicate of onViewCreated. Every activity and fragment that overrides it, and the comments that refer to it, should use a name that says it runs once the content layout has been inflated and bound.

PageCallback declares onViewCreated2, documented as running after the content layout is inflated and bound, and before the login check and initData. ToolbarController calls it right after ButterKnife.bind and before checkLogin. ActivityHomeSearch overrides it to build hotKeywordNames, historyStore and the adapter, and its initData comment depends on that ordering. The "2" suffix hides that contract, so I am renaming the hook to onContentBound. That name matches the javadoc and the spot in ToolbarController where it fires. I am not adding a new hook beside the old one, because keeping two names for the same lifecycle point would make things more confusing.

The rename is purely mechanical, and the call order stays the same. It has to reach the interface, the call in ToolbarController, probably BaseActivity and BaseFragment, and every override. That includes ones that only call super, like ActivityCompanyManager. Comments that name the hook, such as the ones in initData, onDestroy and onClickClean, need the same update. Because each override carries @Override, any override I miss will fail to compile. A full build is therefore the main check. After that, a quick run should confirm that search pages still load their hot keywords.